When a house is set on the meters averages panel a second time, for example by selecting the same house again, clicking a meter entry builds a second averages view for that meter. The new view is stacked on top of the existing one instead of reusing it. Each meter should have exactly one averages view for the life of the panel, however often the house is set. The meter list should also refresh visibly after it is rebuilt. Without this, views pile up in memory and tabs the user already opened are lost.

Today every call that loads a house clears `metersTaskPane` and adds a fresh `ManageMeterMeasuresAction` for each meter. Each action keeps its own `meterAVGPanel` field, which starts out null. On the first click the action builds a `MetersTabbedPane`, opens the meter's tab and adds it to `cardsPanel` under the key "meter" plus the meter id. Once the house is set again, the old actions are gone. The new action for the same meter sees a null field, builds another tabbed pane and adds it to `cardsPanel` under the same key. The earlier pane stays in the container, so duplicates build up and the user's open tabs no longer appear.

The cache lives in the wrong place. Its lifetime is one action, but the card it guards belongs to the panel. I want a map on `MetersListAVGPanel` from card key to `MetersTabbedPane`. `actionPerformed` looks the pane up there first and records it after building. The card key already comes from the meter id, so it is the natural map key, and the existing comment about one card per meter becomes literally true. Keeping the actions alive across `setItem` calls would also work, but the list is rebuilt from the house's meters, so a panel-level map is simpler. The map is never cleared, so I should probably check whether meter ids are unique across houses; if they are not, two houses could share a card. Because the task pane is rebuilt while visible, I also call `revalidate` and `repaint` after adding the actions so the new entries actually show.

The test sets the same house twice and clicks the gas meter entry after each call. It then asserts that the panel holds exactly one `MetersTabbedPane`.